The GraphML output types (GraphContext, ItemWriter, WriteContext, WriteException, XmlWriter) now live in the app.io.graphml.output package, and the serializers and the GraphML writer use them from there. This file still imports them from a.io.graphml.output. It needs to use the same types as the rest of the writing code so that it compiles and works with that writer.

This file imports GraphContext, ItemWriter, WriteContext, WriteException and XmlWriter from a.io.graphml.output. Its other imports come from a.chart, a.io.common and geometry. The new GraphContext is declared in app.io.graphml.output, and it holds the item writers, walks them through a WriteContext, and writes strings, numbers and booleans that no writer handles as text. BaseEdgeSerializer, BaseNodeSerializer and GraphMLWriter already import from that package. If this file keeps the old package, its writers would implement a different ItemWriter interface and could not be registered with GraphContext.addItemWriter. The minimal change is to point the five imports at app.io.graphml.output.

I am leaving the a.chart, a.io.common and geometry imports alone. I still need to check that the methods this file calls exist with matching signatures in the new types, such as writeAttribute overloads and getContext on WriteContext. I should also look for remaining references to the old package. A test should register this file's writer with a GraphContext, write an item of the type it handles, and check the XML it produces.